Right now, when a download through FileDownloader fails partway, a truncated file can stay on disk. A caller that only checks whether the file exists then treats that broken file as a good download. A failed transfer should leave no file behind. The GET request should also stop being configured as if it sent a body. The URL check should accept only the http, https and ftp schemes.

The method `downloadToFile` never throws. It catches every exception, prints the stack trace and closes the streams in `finally`. Its javadoc already tells callers to check whether the file exists, but it also admits that a failure may leave a partial file. That makes the existence check unreliable. I want to delete `new File(filePath)` inside the catch block so that failure always means no file. `delete()` returns false instead of throwing when the file is absent, so an early failure before any write is harmless. The delete runs before `finally` closes the output stream, though, and on some platforms deleting a file that is still open may fail. Probably it is fine on most systems, but I still need to check that. The javadoc also has to be rewritten to describe the new behaviour.

Two smaller changes go with this. The request is a GET with no body, so `setDoOutput(true)` is wrong and I set it to false. The URL validator currently also accepts rtsp and mms, which `HttpURLConnection` is not meant to handle, so I narrow the regex to https, http and ftp. The scheme stays optional, so "://x" still matches. Tests should pin down four cases: a failed transfer leaves no file, a non-existent target causes no error, rtsp and mms URLs are rejected, and http, https and ftp URLs still pass.